The J12 playback-sync test does not exercise the app the way a user meets it. Today it composes the room's player controls directly over a rooms object that a helper builds, and it wires the play/pause callbacks in by hand. That proves nothing about the real room screen. The test should start from the main activity instead. Anna signs in, opens Комнаты, types Boris's room code and presses Войти. The room screen then shows the player for the room's video. Her play must reach the server, and Boris's pause at 1:35 must show on her player. Only then does the journey's test actually cover the journey.

Right now PlaybackSyncTest gets its setup from RoomSteps.borisRoomWithAnna. It then composes a PlayerControls by hand inside RoomSteps.themed. That means a PlaybackRange read from t.rooms.playbackState, a PlaybackFunction of kind 2 or 3 for the play button, a row of placeholder mutable states, a VideoInfo and an AnimationProgress. The assertions check that state object directly: playing, then positionMs equal to 95_000. So the test checks that controls I assembled myself follow a state flow. It does not check that the room screen a user reaches shows a player, or that the player follows the channel.

I want the test to go through MainActivity like the other journey tests now do, for example the room shell, pair discover and video browser tests. Boris is created directly in the server store with a token. He posts a room with a name and a video_url, and the response's id is the code Anna will type. I keep a handle on that room's SPlayback so I can check the server side. Anna signs in through SignedIn.user. I launch the activity with Robolectric and wait for "Комнаты", then press it. I type the code into the second input with RoomSteps.input(activity, 1) and press "Войти". The Steps.waitFor(() -> false) calls between steps simply let the UI settle.

There is one catch. The player's position poller is probably a delayed loop on the main looper, and a plain sleep-based wait would never advance it. So I add a local waitFor that mirrors Steps.waitFor but calls ShadowLooper.idleMainLooper for 100 ms before each 100 ms sleep, up to 50 rounds. That gives at most about five seconds, like the shared helper. Without it, "1:35" would probably never render after the pause, and the play/pause label might not flip. I also add a small helper, shows, which checks Screen.of(activity).controls() for a label. That replaces the casts to PlaybackRange, since the test no longer has a handle on the rooms object and should only judge what is on screen.

The assertions move from client state to the screen plus the server. After entering the room, "Воспроизвести" must be present, which proves the room screen put a player up at all. After Anna presses it, the held playback must be playing and "Пауза" must show, waited on together. After Boris's PATCH with op pause at position_seconds 95, her screen must show "Воспроизвести" again along with the text "1:35". The server's playback must not be playing, and its getPositionMs must be 95_000L. That last check replaces the old assertion on the client's positionMs.

There are edge cases to keep in mind. The room created through the API must carry a video URL, or the room screen may have nothing to play. The emails get System.nanoTime suffixes so repeated runs against a shared store do not collide. I keep printing the screen after joining and after the pause so a failure shows what was really rendered.

With all that, the imports of Unit, the unnamed compose pieces and the RoomSteps.Two setup are no longer needed here. Whether borisRoomWithAnna and RoomSteps.themed still have other callers needs a look before anyone prunes them. RoomSteps.input must stay, since both this test and the room shell test use it.